Several API and presenter methods take parameters whose names don't match what they send. For example, getMessageList's "version" argument is actually sent as user_id. This misleads callers and makes bugs easy to introduce. Parameter names should describe the values actually sent.

In getMessageList the third argument is called version, but it is sent under the "user_id" key. MessageListPresenter passes myid into that slot, which comes from the saved user. So the value really is a user id, and only the name is wrong. The same mislabeling runs through the code. UserApi.getUserList has the identical version/user_id mix-up. ReportApi.addReport sends msg as from_user_id. The presenters call the page size and page number offset and gender.

I'm renaming rather than adding comments, because the existing comments that say "the version argument goes under user_id" only paper over the mismatch. The request keys stay exactly the same, and so does the argument order, so no call site changes behavior. The rename only touches the parameter name and its one use in addParam. A quick check that positional callers still line up is worthwhile. A test should confirm that the user_id key still gets the third argument.